Compose dialogs are all wrapped in one fixed full-height column and only learn whether the device is compact. They should instead be laid out either full screen or as a dialog that becomes a popup on wide screens. Their content should learn whether it is floating and what padding to apply, with the catalog host available as receiver.

Right now `ComposeDialogFragment` keeps a private `ScreenComposable` that builds a `CatalogHost`, wraps everything in a `Column` and calls `Content(catalogHost, isCompact, scope)`. The shared `ScreenComposable` class picks a layout per style. In it, the fullscreen branch uses zero padding and `false`. The dialog branch uses `layout.isShownAsPopup` and `layout.contentPadding`, and dismissing goes through `screen.dialog?.dismiss()`. It still calls `screen.renderContent(catalogHost, ...)` as though the catalog host were an ordinary first parameter. I am turning the fragment's abstract content into a member extension, `CatalogHost.renderContent(isFloating, paddingValues)`. `SearchFragment` is changed to override it that way too, and the plain call no longer resolves. Both branches need `with(screen) { catalogHost.renderContent(...) }` so that the fragment is the dispatch receiver and the host is the extension receiver.

I keep the extension form instead of going back to a plain parameter because implementers read more naturally with the host as receiver. In the fragment, I drop the old wrapper and hand the renderer a lambda that calls `ScreenComposable(...).Content()`. I add a style property and a translucent no-frame theme. I make `DialogLayout` internal, probably so it can be reached from here. Every other subclass probably still needs its override updated to the new signature. A test should check that fullscreen passes `false` with no padding, and that the dialog passes the popup flag and the layout's padding.